The audio editor's save dialog lets the user say what a saved clip should become: a ringtone, or one of the other sound types offered in its type picker. Our test of this dialog only ever keeps the preselected first type and then checks the phone ringtone. A type picked from the list could be ignored, and the clip still set as the ringtone, and no test would notice. Saving a clip and choosing the alarm type should set that clip as the alarm sound. A test should cover this so the user's choice is proven to be honoured.

Today the test opens the editor on "AC/DC", triggers menu_save and gets the ringtone dialog. It checks that ringtoneTypeText shows ring_type_0 and that the name suggested is "AC_DC_cut", then types "Tone" and presses OK. After the activity finishes, it finds the stored Music whose filePath ends in "/Tone.mp3" and builds its media URI. It then polls, up to 250 times with a 20 ms sleep and a main looper idle each time, until RingtoneManager reports that URI as the actual default for TYPE_RINGTONE. Because the first type is already the ringtone, the test gives the same result whether the dialog reads the picked type or always sets the ringtone.

I want the test to change the type through the user's path. It should click ringtoneTypeText, then take the latest popup window from the application shadow and use its content view as a ListView. It should find the entry whose widget.MenuItem2 titleId is ring_type_2 and perform an item click on it. I match by titleId instead of a fixed position so that reordering the menu does not break the test. Before pressing OK, I also assert that the text field now shows ring_type_2, so a failure in the picker is reported apart from a failure in saving.

The test assumes ring_type_2 is the alarm entry. That mapping probably lives in the dialog's code and still needs a look to confirm. The closing wait and the assertion move from TYPE_RINGTONE to TYPE_ALARM, with the same 250-step bound. Any save path that ignored the pick would then time out and fail the equality check. If the dialog does not apply the chosen type today, the production code needs a fix as well, not just the test.

The test's comment and name should now describe the picked type instead of the ringtone. The earlier preselection check on ring_type_0 and the suggested file name stay as they are, so the default state is still covered.